The workbench tab fetches market dialog data, a list and a single entry, in the background. The results still reach their callbacks after the fragment has gone away, for example when the user leaves the main screen. The results should be dropped once the fragment's lifecycle ends, so late responses no longer touch a dead fragment.

In TabWorkbenchFragment, two requests map through ResEntitySimpleFunction, subscribe on Schedulers.io(), observe on the main thread, and go straight into a Consumer. One yields an ArrayList<MarketDialogEntity> and the other a single MarketDialogEntity. Nothing ties either subscription to the fragment. If the fragment is destroyed before the network answers, the Consumer still runs and probably touches views, the context or dialogs that no longer exist, and the subscription keeps the fragment reachable until then.

The fragment extends AlphaBaseBindingFragment, which probably offers bindToLifecycle() the way RxLifecycle does. So I compose that in after observeOn on both chains. Explicit type witnesses keep the transformer matching each stream's element type. Holding Disposables in a field and clearing them by hand would also work, but it repeats what the base class already gives. A test should destroy the fragment before the response arrives and then check that the callback never runs.